StoryClickListener calls the Urban Airship inbox and the Commons empty check through one-letter names like UAirship.a().n().a(...) and org.a.a.c.c_2.a(...). Nobody can tell what these calls do. They should use the libraries' real, descriptive API so the click handler is readable and maintainable, with no change in behaviour.

On a story tap the listener builds the StoryActivity intent and marks the tapped message read through UAirship.a().n().a(Collections.singleton(message.a())). It then logs the selection and falls back to "unknown" when org.a.a.c.c_2.a(categoryTitle) reports the title as empty. The same renaming is happening across the project. UAirshipPushIntentReceiver shows the inbox chain becoming UAirship.shared().getInbox().markMessagesRead(...) and the message id becoming getMessageId(). InboxAdapter shows the empty check becoming org.apache.commons.lang3.StringUtils.isEmpty. I should match those forms exactly rather than invent local helpers.

Behaviour must not move. The mark-read call still receives a singleton set of the message id. The analytics argument keeps its negation, so a non-empty title is passed through String.valueOf and an empty or null one logs "unknown". isEmpty takes a CharSequence, so categoryTitle needs no conversion. A test should confirm that tapping marks the message read and that the category falls back correctly for both null and empty titles.